The push connection class does not build against the WebSocket library the app uses. It imports a handshake type whose origin is unclear, overrides callbacks all named `a`, and calls socket methods with one-letter names (`h`, `k`, `b`, `f`). None of these resolve against the client's real API. The push URL also needs to use the host from `UrlConfig.Companion.getTfHost()` instead of the socket host.

I want the class to compile against the real library and keep its current behaviour on open, close, error, message, connect, send and disconnect. Until then, the app gets no live push updates.

Today the class creates an anonymous subclass of JWebSocketClient. Its four overloads are all named `a`: one takes a handshake of type `h`, one a close code with reason and remote flag, one a String message, and one an Exception. It then calls `socket.a(60)`. The worker threads call `socket.h()` to connect, `socket.k()` and `socket.b(message)` to send, and `socket.f()` on disconnect. It is unclear what these names are meant to be, and they match nothing in `org.java_websocket`. So the overrides don't override anything, and the calls don't compile. JWebSocketClient itself already implements `onOpen(ServerHandshake)`, `onClose`, `onMessage` and `onError` from WebSocketClient, so those are the real hooks.

The fix is to map each call onto the named library API. The open callback becomes `onOpen(ServerHandshake)`. The close, message and error callbacks become `onClose`, `onMessage` and `onError`. The timeout call becomes `setConnectionLostTimeout(60)`, connecting becomes `connectBlocking()`, the open check and send become `isOpen()` and `send(message)`, and the teardown becomes `close()`. Each override keeps its `super` call, so JWebSocketClient's logging still runs. The bodies stay the same. Open clears `connecting`, marks the connection connected, resets the retry count and starts pinging. Close and error both clear the flag and mark the connection disconnected. Only close schedules a reconnect, while error calls `disconnect()`. For teardown I use the non-blocking `close()` rather than a blocking variant, because the reference is nulled right after and nothing waits on it. The endpoint switches from `getSocketHost()` to `getTfHost()`, and the channel, `ti` and `sign` query parameters stay as they are.

Alongside this, JWebSocketClient is a Kotlin class and so final by default. It has to become `open` before this anonymous subclass will compile. Its own log calls move to `PushAlarms.log`, which matches how this class already logs. Error paths need care. `connectBlocking()` throws InterruptedException, and the existing catch still calls `disconnect()`. After an error, `disconnect()` nulls `socket`, so queued sends skip quietly through the null check. The `isOpen()` guard still keeps sends off a half-open socket.

A test should pin down each callback's effect with a fake socket. After open, `connecting` is false, the status is connected and the retry count is zero. After close, the status is disconnected and a reconnect is scheduled. After an error, the status is disconnected, no reconnect is scheduled and the socket reference is cleared. A send should go out only when `isOpen()` is true. Disconnect should call `close()` and leave `socket` null. It should also check the built URL: it uses the tf host, the group's channel name, `ti` and `sign`.